The follow-ups test checks only that tapping the chat button on a follow-up row opens a chooser. It does not check what the chooser would launch. A broken chat action could point at the wrong number or the wrong app kind and still pass. The test should confirm that chat targets an SMS conversation with the row's phone number.

Right now the row test clicks `btn_chat`, takes the started intent from `awaitStarted(main)` and asserts only that its action is `ACTION_CHOOSER`. The call button check is stricter: it pins `ACTION_CALL` and "tel:08031112222". A chooser wraps the real intent, so the outer action says nothing about where the user ends up. I'll keep the chooser in a local variable, pull the wrapped intent out of `EXTRA_INTENT`, and assert `ACTION_SENDTO` with "smsto:08031112222". That matches the number the call check already uses for the same row.

I'll use the untyped `getParcelableExtra` and suppress the deprecation warning. The typed overload needs a newer API level than the test may run against. The `!!` makes a missing inner intent fail loudly. No production code changes here, since this only tightens what the existing test pins down.